The GitOps example programs and tests run control tasks by calling the GitOps delegate's static methods directly, passing the delegate name and an empty parameter map by hand. One example even scans the delegate's methods for an annotation to find the right one. This skips the way the server actually resolves a control task on a GitDirectory, so the examples can drift from real behaviour and they advertise internal delegate names to users. The examples should run exportDirectory, importDirectory and checkConnection by their control task names, as a user would, and the printed headings should use those names.

Today ExportDirectory's run method builds a Parameters object and passes it to GitOpsDelegate.exportDirectory together with the literal "gitOpsExportDirectory" and Map.of(). After its exports it swaps in a YamlAsCodeService over an empty RepositoryService and calls GitOpsDelegate.importDirectory the same way with a fresh Parameters. Both paths hard-code the delegate's Java entry point and the delegate name. They also pass an empty map in place of whatever arguments the task definition would supply. So the example shows the delegate working, but not the control task a user would trigger. A change to how exportDirectory or importDirectory is wired to its delegate would slip past it.

I want one shared way to run a control task by name on a CI. GitRepos already serves the examples through createCi, so I am adding a controlTask(name, ci, params) helper there that returns the steps. Every caller then goes through the same lookup the server would use. Another option is to keep the reflective annotation scan from CheckGitConnection and copy it into each example, but that still keys on delegate names and repeats the boilerplate. The import call passes null where it used to pass an empty Parameters, so the helper must accept null and presumably fall back to the task's defaults. I need to confirm that importDirectory with default options still imports all four folders. The tests depend on that when they assert that the imported context has no "failed" attribute.

Refusals still have to surface as RuntimeException from the call that builds the steps, not from a step. The catch around the steps call stays in place and prints "refused". The tests pin the exact messages: a duplicate tag and missing source directories. The helper therefore must not wrap or reword exceptions, including any InvocationTargetException it might get from reflective dispatch. I also need to update the javadoc, which now names the control task and notes its delegate. The printed headings should say exportDirectory and importDirectory, and the Map and GitOpsDelegate imports can go.

ImportDirectory and CheckGitConnection get the same treatment. The tests keep checking the step descriptions "Fetching Changes from Git", "Export Infrastructure" and "Commit and Push to Git" for a valid export, and the refusal texts exactly. Those checks catch any mismatch between the task name and its delegate, and any change in how parameters are passed through.